The local variables in the EcuM generated-types header generator have misleading names. Two lists are named like getter methods, getMipWithVariant and getMip, and a third is getMipList. This makes the code read as if it were calling accessors, and it hides what each list holds. The main list is the set of modules stored under "listMipUsePB", yet nothing in its name says so. I want these locals renamed so the names state what each list contains. This is a readability cleanup, so the generated header output must stay exactly the same.

The class calls MipWithVariant() and stores the result in a final local named getMipWithVariant. If that list is not null or empty, it passes the list to createModuleVariantPointer and puts the result under "MODULE_VARIANT_POINTER". Inside MipWithVariant, getMip starts with BswM and SchM. Then, for each of the four keys in collectMip, it reads the matching list from genUtil's object map into getMipList and appends any names not already present. BswM and SchM are skipped ignoring case. At the end, getMip is stored under "listMipUsePB" and returned.

Every one of these names begins with "get", which reads like a method call rather than data. getMip and getMipList are also hard to tell apart at a glance. I will rename getMipWithVariant to mipWithVariant, since it holds the result of MipWithVariant(). I will rename getMip to mipUsePB so the local matches the map key it ends up under. getMipList becomes mipList. The other option would be to rename the method MipWithVariant itself to lowerCamelCase. I am leaving it alone because other code may call it, and this task is limited to local names. The same kind of cleanup is happening elsewhere: getCurrentVariantName becomes currentVariantName, hexTemp becomes zeroPadding, and vague flag names become ones that describe their condition.

Behavior must not change at all. The map keys "listMipUsePB" and "MODULE_VARIANT_POINTER" stay the same. The order of insertion stays the same, with BswM and SchM first. The quirk stays as it is: if a key is absent, the list from the previous key is iterated again, and the contains check makes that repeat harmless. So does the unequal matching, where BswM and SchM are compared ignoring case and other names must match exactly. The existing comments refer to variables by name, so I need to update them. In particular, the note about a missing key keeping the previous key's list must say mipList instead of getMipList, or it will point at a name that no longer exists.

Nothing outside the method touches these locals, so no other code needs changes. I should still search the file for any leftover getMip or getMipList, including in comments.

A test should pin down the output. With all four keys missing, the stored and returned list is exactly BswM, SchM. With a key listing "bswm", "Foo", "Foo", the result is BswM, SchM, Foo. The same list must appear under "listMipUsePB", and "MODULE_VARIANT_POINTER" must always be set. Ideally, the generated header text from a fixed configuration is compared before and after the rename and is byte-identical.